The article list adapter's bind method uses names that say nothing about what they hold: a misspelled view holder variable, a vague local for the tag-stripped meaning, and a one-letter category getter on ItemListview. This makes the adapter hard to read and maintain. The names should say what they hold, while list rows look and behave exactly as they do now.

In onBindViewHolder, the holder is cast to MenuItemViewHolder and stored as relatVuewHOlder. The title is set from getJudulnya().trim(), and the meaning from getArtinya() is parsed with Jsoup so that body().text() gives plain text, held in reCon. The gambar image is hidden on every bind. There is also a standalone call to getk() whose result is thrown away. I rename the holder to viewHolder and reCon to plainText. getk() is renamed to getKategori() on ItemListview, so the call here has to follow.

That bare category call does nothing. I keep it and only rename it, because this is meant as a rename and nothing more. Because ItemListview's getter and field change, every caller must be updated, or the build fails. The favourite adapter's label chain is one such caller. Its doc comment and inline comment also mention the getter, so they need the new name too. Other callers of getk() elsewhere still need a look. Behaviour stays the same, so a test only needs to confirm that title, plain-text description and hidden image are unchanged for a sample item.